The generated message classes, ValuesMessage among them, are written against types and methods with short, unclear names such as h.m.d.d_2, h.m.d.c, input.u() and output.d0(...). They cannot be compiled or used against the standard protobuf runtime, and nobody can tell what a call like input.f(input.s()) does without a lookup table. I want these classes to use the standard protobuf Java API names throughout: the parser, input and output streams, byte strings and the exception type. Wire behaviour must stay exactly the same, so existing serialized data still parses and re-serializes identically.

ValuesMessage parses a repeated int64 field 1 and an optional bytes field 2. The parsing constructor loops on the tag: 0 ends the loop, 8 appends one value, 10 pushes a limit and reads a packed run, 18 sets presence bit 1 in bitField0_ and stores the bytes, and any other tag goes to h(...). That logic is sound. The problem is purely naming. Every runtime type and call, from d_2 and f_2 to h_2, c, e_2 and n_2, and from u(), w() and s() to f(), b(), e() and h(), has a name that says nothing. The class cannot be linked against com.google.protobuf either. The same holds for LongsWithData, ValueSeries, Profile4 and probably further classes, so I treat this as one sweep across them.

The mapping follows from how each call is used. u() returns the tag, so it is readTag. w() yields a long, so readInt64. The pair f(s()) and e(length) brackets a length-delimited run, so pushLimit(readRawVarint32()) and popLimit. b() is checked against zero inside that limit, so getBytesUntilLimit. h() stores into the bytes field, so readBytes. On the output side, d0(1, ...) becomes writeInt64, E(2, ...) becomes writeBytes, e_2.x becomes computeInt64SizeNoTag, and e_2.d becomes computeBytesSize. The exception's g(this) becomes setUnfinishedMessage, and the anonymous parser's c(...) becomes parsePartialFrom on an AbstractParser. The overrides d(), c(e_2) and a() become isInitialized, writeTo and getSerializedSize. c.d(String) becomes ByteString.copyFromUtf8.

I could add imports and use simple names, the way Profile4 does. ValuesMessage already spells everything out in full, though, and so do LongsWithData and ValueSeries, so I keep fully qualified com.google.protobuf names here and change as little of the file's shape as possible. Wrapping the old types in adapters would keep the unclear names alive and add a layer for no gain. I leave the superclass h.m.d.g_2 and the builder base g_2.a_2 alone. Their mapping is a separate question, and Profile4 keeps them as well.

That creates the main risk. The @Override annotations on isInitialized, writeTo and getSerializedSize now require g_2 to declare methods with those names and the new parameter types. The constructor also calls inherited parseUnknownField and makeExtensionsImmutable. I still need to check that g_2 exposes those names. Otherwise this file will not compile until g_2 is renamed in step. Comments that cite the old names, such as "goes to h" and "count in a()", get updated too, or they turn into lies.

The behaviour has to stay put in several places. Tag values 8, 10, 18 and 0 stay as they are. An empty packed run still leaves values as the shared list, with the mutable bit unset. The finally block still wraps values only when bit 1 of mutable_bitField0_ is set, and it still calls the extension-freeze step. writeTo still emits one tag per value and never the packed form, which matches getSerializedSize adding one byte per value. getContent still converts a String to bytes once and caches the result.

A test should parse input that mixes tag 8 values with a tag 10 packed run, including an empty packed run, and then check that the list contents are right and that the list cannot be modified. It should check that field 18 sets presence and that unknown tags are skipped. A truncated input should raise InvalidProtocolBufferException that carries the unfinished message. Re-serializing with writeTo should produce exactly getSerializedSize bytes, and the output should parse back to the same message.